The quiz test for a quiz that was already played is unreliable, and it still contains leftover debug printing and a wait loop. It should check dependably that the user sees the "already played" message (err_quiz_played), even though that notification only shows for a short while. It should also confirm that no coins are granted and the stored score stays as it was.

Right now the test opens the quiz from the More strip and plays it through `playing(...)`. It then prints debug lines and idles in a loop of 40 steps of 100 ms. After that it polls until `main.getRlNotification()` has a child and reads the text with `notification(...)`. I think the cause is that the banner is transient: it is probably added to `rlNotification` and removed again after a delay. Whether the check sees it depends on timing, and the debug loop makes this worse because it lets time pass. Making the timeout longer or pausing the looper would still race against that removal. I'd rather record every message that reaches `rlNotification` and assert on that record. Recording has to start before `playing(...)` runs, because the error may appear while the game dialog is still being driven.

So I take `messages(main.getRlNotification())` right after the quiz row is clicked. I wait until the list is non-empty and compare `messages.get(0)` with `term("err_quiz_played")`. That needs a `java.util.List` import. It also needs the `messages` helper in the shared test support, which probably attaches a listener and returns a live list; how it behaves still needs a look. Similar debug leftovers in WallpapersTest get cleaned up alongside this. The test keeps checking that `tvCoins` is empty, that `ana.coins` is unchanged, and that quiz score "1" stays at 20.